The filter view wires chip clicks and the expand/collapse animation frames through listeners that are hard to follow and reuse. I want each of these behaviours to be a small, named, self-contained listener that holds the filter view it acts on and simply forwards to it. Chip selection and the animations themselves must behave exactly as they do today.

I want three private static nested classes in BaseGoodsFilterView. One is a View.OnClickListener holding the view and a FilterItem, and it calls selectItem(item, v) on click. The other two are ValueAnimator.AnimatorUpdateListener implementations holding the view, and they forward each frame to onExpandUpdate or onCollapseUpdate. Making them static with an explicit BaseGoodsFilterView<?> field makes clear what each listener captures: just the view, plus the item for chips. The wildcard lets them work for any FilterItem subtype without carrying T.

The naming is muddled. The class documented as the collapse's frames calls onExpandUpdate, and ExpandUpdateListener, documented as the expansion's frames, calls onCollapseUpdate. Before wiring them in, I need to look at which animator each one is attached to and what the two update methods actually do, so that expand and collapse still drive the right method. Call sites elsewhere in the file also need a look so they build these listeners with the right view and item. A test should pin down that tapping a chip selects that chip's item, and that expanding and collapsing each reach the intended update path.